The settings dialog is hard to read because several names say the wrong thing. The field that holds the timeout list layout is called goalCheck, yet it has nothing to do with goals, and it sits next to the real goal checkbox goalCheck8. The radio button taken from a checked-change event is called selectedModeButton, but the same handler also checks it against the count direction and period buttons. The locals that read stored preferences all end in "Flag2". The names should match what each thing holds, so the code reads correctly, with no change in behaviour.

Today the dialog keeps a LinearLayout field named goalCheck and binds it to R.id.set_timeout_list. The panel switcher hides it along with the other panels and shows it only when the timeout header is chosen. There is even a comment there explaining that goalCheck is really the timeout layout. That is the clearest sign the name is wrong. The comment would not be needed if the field were called something like timeoutPanel. The name also clashes with goalCheck8, the actual goal checkbox, whose visibility depends on centerFlag. Anyone reading the centre or goal logic could easily mix the two up.

The field selectedModeButton is assigned in the checked-change handler from findViewById(checkedId). It is compared against every entry of modeButtons to set modeKey. The same reference is then compared against countUpButton and countDownButton to set countDirection, and against period8_2Button, period8_3Button and period8_4Button to set periodText. So it is not a mode button in general. It is just whichever radio button was checked, and checkedButton says that. I am renaming it rather than splitting the handler per group. Splitting would change the structure and could change how overlapping comparisons behave, and that is not the goal here.

In the method that loads preferences, each value read from DigitimerM.prefs goes into a local with a "2" suffix, such as centerFlag2 or soundFlag2. It is then copied into the matching field and used to set the checkbox. The suffix suggests a second flag, when the local is simply the stored preference value. Renaming these to centerPref, goalPref, penaltyTimerPref and so on makes the read-then-apply pattern clear. The sound case stays as it is. It writes DigitimerM.soundEnabled at once, and its existing comment says so. Only the local's name changes. The getBoolean keys and their defaults stay exactly the same.

I am not touching any resource ids, preference keys or view lookups. Only Java identifiers inside this class change, and the existing comment gets updated so it names timeoutPanel. Before renaming the fields goalCheck and selectedModeButton, I need to look for any use outside this dialog. They have package-level access, so another class in the package could read them. Those uses would have to be updated together with this one. The locals are method-scoped, so they carry no such risk.

This is part of a wider naming pass. Other classes are getting similar treatment: field and button names in the goal entry dialog, the parsed penalty variables in the Bluetooth message handler, and the update method in the penalty dialog. Each of these is a pure rename, so they can go in together. None of them should change what happens at runtime.

For testing, the behaviour should stay identical. Opening the timeout header should still show the timeout list and hide the other panels. Checking each mode radio button should still produce the same modeKey strings, including "mod10" through "mod12". The count-up, count-down and period buttons should still set countDirection and periodText as before. Loading preferences with known stored values should check the same boxes and fill the same fields. Setting pref_center_flg8 should still make the goal row visible. A clean build also confirms that no reference to an old name is left behind.